The emoticon picture adapter imports an in-house image-loader wrapper and a `DensityUtils` from a package that other modules no longer share. The goal is for it to load thumbnails through Glide and take `DensityUtils` from the common IME utility package. Thumbnails must still show center-cropped with 14 dp rounded corners.

Today `EmoticonPicAdapter` loads `item.thumbUrl` through `ImageLoader` from `app.image.loader`. It passes `CenterCropOption` and `RoundedCornersTransform` to `.apply(...)`, and converts 14 dp to pixels with `DensityUtils` from `app.keyboard.common.util`. Across the codebase, density and context helpers are being merged into `app.ime.common.util.DensityUtils` and `app.keyboard.common.util.AppContextHolder`. Some adapters, such as `EmojiAdapter`, already use Glide directly. Keeping a separate wrapper library just for this adapter and `PictureListAdapter` blocks that cleanup.

To keep the change small, I plan to keep the local names `ImageLoader`, `CenterCropOption` and `RoundedCornersTransform` as import aliases for `Glide`, `CenterCrop` and `RoundedCorners`, so the body of the bind method stays as it is. `PictureListAdapter` needs the same treatment. One catch: Glide's `.apply()` takes `RequestOptions`, not transformations, so the call has to become `.transform(...)`. Glide's `RoundedCorners` takes an int radius, so the type `dp2px` returns from the new `DensityUtils` probably needs a look. A test should check that thumbnails still load center-cropped with roughly 42 px corners at density 3.0.